The collect-flow test checks only the upload counters and the saved visit info, so a regression could drop collected fields from the uploaded archive without any test noticing. I want the test to prove that values the user enters (gender, plate, phone number) actually reach the uploaded zip.

Today CollectActivityTest fills the personnel form, picks temperature and visit type, and asserts that the counters report "100 ", "010 " and "001 ". It then reads visitInfo from the account preferences. None of this looks at what actually lands in the uploaded zip. The support class is gaining a zipped() helper, which probably also serves the person test. It joins each entry name under uploads/u1001 with the text of the .txt entries, so I can assert on the serialized JSON directly.

I also have the test choose a gender through ll_gender with pick(2). That gives sexcode a value I can look for, "2". It is probably the third option, but I still need to confirm the picker's index-to-code mapping. The plate 陕A54321 and msisdn 13900000002 are presumably entered earlier in this test, and I should check that. I match exact quoted key:value fragments, so a near-miss key or type fails the test. The message carries the whole zipped text to make failures readable.